Across the fragments, the HTTP method of each ApiRequest is set with bare magic numbers: 1 for POST, 0 for GET. Readers have to guess what each number means, and a wrong number sends the wrong method. Every call site should state its method by name so the intent is plain.

In this fragment, the bookmark request builds its extras (course_id, subject_id) and then calls req.setScore(1) before setting three max attempts. The field name setScore is unclear, but it evidently carries the HTTP method. Volley's Request.Method defines GET as 0 and POST as 1, so the literal 1 means POST. I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant equals the literal, the runtime behaviour does not change. Renaming setScore on ApiRequest would be the cleaner fix, but that touches the shared class and all its callers. Using the named constants keeps this a readability-only change.

The same replacement has to go into the other fragments: ReportTestFragment, QBMenuFragment, QBSubSectionDetailFragment, SplashFragment, QBSynopsisDetailsFragment, RegistrationFragment and ScoreBoardFragment. There, 1 becomes POST and 0 becomes GET. Any other setScore callers in the project still need a look. A test should confirm that each request still goes out with the same method as before.